When a user logs out, the side panel still shows the avatar area and the collect/favorites area as they were while logged in, even though the panel says "please login". Logged-out users should not see these areas. They belong only to a logged-in session, and showing them misleads the user.

The changeLoginStatus method in RightFragment treats the user as logged out when Constant.USERNAME or Constant.PASSWORS is empty. In that branch it shows btnLogin, makes btnLoginOut invisible, and sets txtLoginOut to the please-login string. It never touches linearAvatar or linearCollect, and the comment even says they keep whatever visibility they had. So after a logout, the avatar and collect sections probably stay visible from the earlier logged-in state. The fix is to hide both explicitly in the logged-out branch.

I'll use View.GONE rather than INVISIBLE so the two sections take no space. I still need to check that the logged-in branch sets both back to VISIBLE, or they would stay hidden after the next login. A test should cover both directions: from logged in to logged out both views become GONE, and after logging back in they reappear. It should also cover the case where only the password is empty.